The network AsyncTasks that call the Google directions and distance services carry needless clutter. Each one copies the response body into a `stateResp` field that is used once, and the fare and polyline code wraps values in casts that change nothing. I want these classes tidied so they read plainly. Fares, decoded coordinates and parsing must behave exactly as they do today.

In KmYtiempo, the response is read into `response`, copied into the `stateResp` field, and that field goes straight into `new JSONObject(...)`. Nothing else reads it, so I can drop the field and parse `response.toString()` directly. The fare line casts `kmInt` to float, divides by 1000, casts the result to float again and multiplies by 15. Writing it as `kmInt/1000f*15` gives the same float arithmetic if `kmInt` is an int, which its name suggests. I should confirm its declared type, because if it were a double the arithmetic and its assignment would change. The base of 70 added afterwards stays as it is. In the polyline decoder, `lat / 1E5` is already a double because `1E5` is a double literal, so the `(double)` casts do nothing and can go.

The same `stateResp` pattern and redundant casts appear in TarifarioAsyntask, MarcarPuntos and MarcarPuntosDinamico, so I'll clean them in the same way. In the two MarcarPuntos classes I'll also compare against `HttpURLConnection.HTTP_OK` instead of the literal 200. DistanciaGoogleApiServer gets `keyApi` and `servicio` renamed, and any callers need a look. A test should check that a known polyline still decodes to the same coordinates (3850000 gives 38.5) and that the fare for a given distance in metres is unchanged.